The ShowEventContent composable in CommonUtils is written against short, opaque runtime names: a z0.k composer cast to z0.l_2, one-letter calls such as V, i, x, N, T, H, e0, p and r, a z0.k.a_2.a sentinel, and a scope field d. The event parameter and remembered handler also have unclear types. Nobody can read or safely change this code without guessing what each call does. The composable should use the readable Compose runtime API and standard Kotlin and coroutine types, and it should behave exactly as it does now. Other files are being moved the same way.

Today ShowEventContent opens a restart group keyed 1705086356 and computes dirty bits for the event argument when bits 6 of changed are zero. It skips the body when (dirty & 3) == 2 and the composer reports skipping. Otherwise it reads a handler from a composition local and opens a replace group keyed 2004210071. It creates a ReportSubmitCoroutine only if the handler changed or the slot still holds the empty sentinel, and reuses the stored one otherwise. It then closes the group and passes event, the remembered callback and dirty & 0xe to SnackbarComposablesKt.collectFlow. At the end it closes the restart group and attaches a ComposableWrapper built from the caller's original changed, not dirty. The logic is sound. What hurts is that every runtime call is an unreadable name.

I map each call one-to-one onto the Compose runtime API. V becomes startRestartGroup, i becomes changedInstance, x becomes getSkipping, N becomes skipToGroupEnd, and k becomes consume. T becomes startReplaceGroup, H becomes rememberedValue, e0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. The sentinel z0.k.a_2.a becomes Composer.Companion.getEmpty(), and r becomes endRestartGroup, whose ScopeUpdateScope gets updateScope instead of the raw field d. The parameter types become Flow for the event and Composer for the composer, and the remembered value is cast to Function2. This matches the mapping already applied in SnackbarComposablesKt and OverviewItemsKt, so the codebase converges on one vocabulary. I keep the structure and the group keys unchanged rather than rewriting it as idiomatic Kotlin, because the slot-table layout depends on those keys and on the exact group nesting.

Some details have to be watched. The handler type X0.a_2 and the local androidx.compose.ui.platform.S0_2.k_2 stay as they are, since I have no verified readable equivalent for them. Every startReplaceGroup must still be paired with its endReplaceGroup. The ComposableWrapper must keep receiving changed, not dirty, and the 6. collectFlow now receives a Flow and a Function2. Its signature in SnackbarComposablesKt probably has to accept those types, so I need to check it. The new imports, Function2, Flow, ComposerImpl, Composer and ScopeUpdateScope, must be added at the top of the file.

A test should check the remembering behaviour. Recomposing with the same handler reuses the same ReportSubmitCoroutine, and a changed handler produces a new one. With an unchanged event and bits signalling "same", the body is skipped. A recomposition triggered from the restart scope should call ShowEventContent again with the original changed flags.